In the cube settings screen, the code that restores saved preferences reads the per-axis speeds into local variables named xSize and ySize. Those names say "size" even though the values are speeds. That is confusing beside the real cube-size handling right above them. The locals should be named for what they hold, and behaviour should not change.

When the saved settings are restored, the method reads "cube" into cubeRatio, then reads "xsize" and "ysize", both defaulting to normalSpeed, into xSize and ySize. Those two values are compared only against normalSpeed and lowSpeed to check the normal or low X and Y speed buttons. The stored keys are literally "xsize" and "ysize", which probably explains the naming. But the comment already says "Speeds other than 1 or 2", and mediumCubeSize and cubeSizeToApply sit right beside them, so a reader can easily mistake these for cube dimensions. I am renaming the locals to xSpeed and ySpeed.

I am deliberately leaving the preference key strings "xsize" and "ysize" as they are. Renaming them would orphan values users already have saved, and the default would silently take over. The rename stays inside this method, so nothing else needs to change here. The other renames in the project are the same kind of cleanup and are independent of this one. Any test only needs to confirm that restoring stored speed values still checks the same buttons as before. Values other than normalSpeed or lowSpeed should still leave both buttons unchecked.